The generated sources and helper classes fail to compile. They refer to the nested key/value entry class of MappingInitialValueEntry by its binary name, MappingInitialValueEntry$KeyValueEntry, and Java source cannot import or construct a class under that name. Every file that does this needs to use a reference javac accepts, so the project builds again and mapping values are still created the same way.

At present these files import io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry and construct it directly. The files are Caller.value, the convert logic that assembles record entries, and the allowDataProjection default in $generated0, which fills two entries with false. The name uses the JVM's binary naming for a nested class. In source code javac resolves a nested class as Outer.Inner, so the dollar form fails to resolve. The fix is to import the outer MappingInitialValueEntry and write new MappingInitialValueEntry.KeyValueEntry(...) at each construction site.

I could import the nested class directly instead, but qualifying it through the outer type keeps the import list to one entry and makes the nesting obvious. The constructor arguments, the order of entries and the instantiate calls stay exactly as they are, so behaviour is unchanged. Other files probably use the same dollar form and still need a search. A test should check that the defaults and the conversion still produce records whose fields have the expected values, including the null entry for absent nilable fields.